The item view's layout-building code sets its layout parameters, gravity and orientation with bare integer literals such as -1, -2, 1 and 17. Anyone reading or maintaining this view has to remember which Android constant each number stands for, and it is easy to misread or mistype one. I want these values written with the framework's named constants, so the intent is obvious at a glance. The behaviour must stay exactly the same: same sizes, same centering, same vertical stacking of icon over label, and no visual change on any screen.

In a(d info), the method builds a container LinearLayout k. It adds an ImageView d and then a TextView e. It sizes them with LayoutParams(-1, -2) and (-2, -2), sets gravity to 1 on the container and image params and 17 on the text params, and calls k.setOrientation(1). These are the raw values of MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER_HORIZONTAL (1), Gravity.CENTER (17) and LinearLayout.VERTICAL (1). The code is correct but opaque. The same literal 1 means two unrelated things, gravity and orientation, only a few lines apart, so a reader has to check each use against the SDK.

The fix is to substitute the named constants one for one and change nothing else. Since e extends LinearLayout, VERTICAL and LayoutParams.MATCH_PARENT / WRAP_CONTENT resolve through the inherited names, so those need no import. Only android.view.Gravity has to be imported. I could qualify them fully as LinearLayout.LayoutParams.MATCH_PARENT to match the explicit LinearLayout.LayoutParams type already used, but the shorter inherited form reads fine here. I keep it consistent across all three params objects. I don't touch the explicit width/height overrides (a_2.a(30), a_2.a(60)), the padding, the margins or the weight. Those already express real pixel sizes, not enum-like codes.

The main risk is picking a constant whose value differs from the literal. CENTER_HORIZONTAL must stay 1, not CENTER_VERTICAL (16), and CENTER must stay 17. Because the compiler inlines these constants, the generated bytecode should be identical. I can check that by comparing the class output before and after. A layout check of the view should show the icon and label still centered horizontally and stacked vertically. If any other part of the file uses raw layout literals, it probably deserves the same treatment later, but that is out of scope here.